The room list screen does not display the rooms the server sends. The rows are not built from the room records, so picking a row does not send the right room id, and rooms are not grouped under their level band headers. Each row should carry its room id, level group and status.

Right now `setRooms` passes the room vector straight to `setItems`. The row drawing and selection code works on `MenuItem` fields: the header draw indexes a name table with `menuItem.priority`. A `RoomEntry` carries `roomId`, `level` and `status`, which are not what the rows use. So I map each room into a fresh `MenuItem`. `level` holds the room id, since a pick sends that value. `priority` holds the level as a byte, so rooms group under a header. `icon` holds the status. Then I hand the new vector to `setItems`.

The header draw also reads from `labels` when it should read `names` for the group titles. I switch it so the band headers show the group names. The byte cast of `level` only works if levels fit in a byte and index inside `names`. That probably needs a check against the name list the server sends. A test should feed a few `RoomEntry` values and check each row's `level`, `priority` and `icon`.